Many of our custom row and input widgets expose their binding method under the misspelled name "setDate", even though it sets labels, hints, icons and flags, not dates. The name misleads readers and callers. Every widget's binding method should be correctly named setData, with all callers and tests updated to match.

The binding methods on widgets such as CommYelpItemLayout, CommSettingItemLayout, CommTextListSelectItemLayout, CommImageSelectItemLayout and CommNewsListItemLayout, plus CommSwitchSelectItemLayout, are all named setDate. They take titles, hint text, resource ids, counts and visibility flags, so the name is simply wrong. I want one consistent rename to setData across every widget rather than adding setData as an alias next to setDate. Keeping both names would leave two entry points, and the misspelling would keep spreading. Signatures and bodies stay as they are. Only the name changes, along with a stale comment in CommImageSelectItemLayout that mentions the old name.

Every caller has to follow: dialogs such as UploadWorksDialog, PublishYelpDialog and CommInputDialog, activities such as InputCourseInformationActivity and OrganCompleteSettleInformationActivity, and the tests. The CommSwitchSelectItemLayout test calls the binding twice with a click in between. It should still show that rebinding selects the first option, deselects the second, and that getValue returns "阴性", now through setData. Any other callers still need a search so nothing is left calling setDate.